The services read the HTTP method, URL and status code from Retrofit's raw OkHttp response through Java-style accessor calls. The newer OkHttp version that the project is moving to exposes these as Kotlin properties instead, so these calls no longer build. Every service should compile against that version and log the same method and URL as it does now.

In `addBankOnSuccessHelper`, and in the same kind of helper across many services, the code reads `response.raw().request().method()` and `response.raw().request().url().toString()` only so it can log errors. Some services also call `response.raw().code()` to build a `Status`. These are the old OkHttp getter methods. In OkHttp 4 and later the Kotlin side sees `request`, `method`, `url` and `code` as properties, and the old function-call forms fail to compile. The fix is to switch to property access: `response.raw().request.method` and `response.raw().request.url.toString()`. This is a mechanical rewrite that keeps the current behaviour.

I leave the surrounding logic alone. That includes the `Integer.parseInt` check on `responseCode` and the cast of the `genericOnSuccessHelper` result. The same rewrite has to go everywhere the old accessors appear. That covers the service classes, `StatusFactory` and `EbillEnrollmentResponseCallback`. It probably also covers other files, and a project-wide search should catch those. The test that matters is a full compile. Beyond that, existing tests should confirm that the logged method, the logged URL string and `Status.code` (for example "404") come out unchanged.